The home feed fragment is out of step with the rest of the app. Its ad loader, feed adapter, event bus, configuration lookup, dimension helper and load-more scroll listener still come from an older set of core packages, while the other screens now use the shared calendar ones. The fragment should work against those same shared classes. Then it receives location, settings and language events from the bus the rest of the app posts to, and its feed, paging and ad slots keep working as they do today.

Right now `HomeFeedFragment` implements `MessageObserver` and receives events through `onMessage`. It registers for `LOCATION_CHANGED`, `SETTINGS_CHANGED` and `LANGUAGE_CHANGED` on an `EventManager` from the older core event package. It gates its setup on `ConfigManager.getInstance().isEnabled()`. It builds a `FeedAdapter` and pages through a `LoadMoreScrollListener(3)`. It also asks `ConfigManager` for `sanitizeSource` and `getDeviceId` when it loads ad slots and builds a `CPUAdRequest`. The other fragments and `MainActivity` have already moved to `calendar.core.app.common.event` for the event classes, `calendar.core.app.manager.AdManager`, `calendar.core.app.util.DimenUtils` and `app.core.AppConfig`. If this fragment stays on the old types, it probably ends up listening on a different bus from the one the rest of the app posts to, or it stops compiling once the old packages go.

The fix is to point every one of those dependencies at the shared equivalents:
- `AdManager`, `DimenUtils` and the three event types move to the calendar core packages.
- `MessageObserver` becomes `MessageListener`.
- `FeedAdapter` becomes `NewsAdapter`.
- `LoadMoreScrollListener` becomes `core.runtime.app.listener.scroll.EndlessScrollListener`, the same class `MainCalendarFragment` already uses.

The callback method also has to change from `onMessage` to `handleMessage`. That is the name `MessageListener` expects, and the other screens already use it. If I keep the old name, the `@Override` fails or events never reach the fragment.

The configuration lookups need some care. The file already imports `app.config.AppConfig`, which is a different class with the same simple name as `app.core.AppConfig`. I can't import both. Dropping the existing import would break whatever still uses it here. I'll write `app.core.AppConfig` fully qualified at each call site: `isEnabled` in setup, in `registerListeners` and in `loadWeather`, `sanitizeSource` in the ad slot path, and `getDeviceId` in the request builder. It's a little noisy, but it is unambiguous, and it leaves the other `AppConfig` usage untouched.

There are a few behaviours I want to keep exactly as they are:
- The adapter is still created only when `adapter == null`, so later calls from `onAdDataLoaded` keep the existing adapter and its listeners.
- The scroll listener still passes 3 and overrides `onLoadMore(RecyclerView)`. I need to check that `EndlessScrollListener` has that abstract method and reads the argument the same way, as the distance from the end that triggers the next page.
- `NewsAdapter` has to offer the same item-click hookup that currently casts the item to `IBasicCPUData` and calls `handleClick`.
- The ad slot path still calls `AdManager.loadAd` with the source, slot id, width, 0 and an `AdViewCallback`, and only for type 2 ads. So the new `AdManager` needs a matching static signature.
- The new `EventType` must define the same three constants, and `handleMessage` keeps comparing `value.what` against them.

Other places probably need a look too. Anything that calls `onMessage` on this fragment directly, and any code that reaches into the public `adapter` field expecting the old adapter type, would break. I should also check that the old packages aren't still imported elsewhere in this file, for example by `WeatherHeader` or helpers it calls, and that unregistration uses the same shared `EventManager` as registration.

For tests, I want the following pinned down:
- When `app.core.AppConfig` reports enabled, the fragment registers with the shared `EventManager` for the three event types, and a posted message reaches `handleMessage`.
- When it reports disabled, there is no registration, no scroll listener and no ad request.
- Scrolling to within the threshold of the end asks for the page after the last delivered one.
- A type 2 ad item leads to a single `AdManager.loadAd` call with the sanitized source.
- The `CPUAdRequest` carries the device id from the shared config.